The list-row ViewHolder gives its setters odd names with a trailing "2", such as setText2, setTextColor2, setVisibility2 and setBackgroundColor2. The names read oddly, hide what each method does, and confuse anyone writing an adapter. The helpers should be named after the view methods they wrap, and every adapter, including the policy list adapter, should keep working unchanged in behaviour.

The ViewHolder setters each find a view by id, call the matching Android method (setText, setTextColor, setVisibility, setBackgroundColor, setBackgroundDrawable, setSelected) and return this for chaining. The only problem is the unclear "2" suffix. I'm renaming them to the plain view-method names. Because the signatures stay the same and they live on ViewHolder, not on a View subclass, nothing else gets shadowed or overloaded. I'm not adding forwarding aliases. Keeping both names would leave the confusing ones in use, and every caller is inside the project.

Each adapter's convert method has to switch to the new names. In the policy adapter that covers the plate, owner, time and status text and the status colour. The region, address-select, expiry, message, order, city and fee adapters need the same change, and other files probably call these setters too, so I'll search the whole project for any remaining "2" suffix. Behaviour must not change: the policy row still clears the time when the timestamp is zero or less. A compile of the whole project should confirm no call sites are left. A quick adapter test should check that convert still sets text, colour and visibility on recycled rows.